On the first tutorial page the loading spinner never goes away, even though the video plays. The video's size is also unstable: every time its size changes it gets the extra spacing added again, so it keeps growing instead of settling at its frame's width plus the spacing. The spinner should disappear once the video is running, and the video should keep a fixed size equal to its frame plus the spacing, applied once. Each video's drawing surface should also be released when the video stops.

In TutorialPageFragment, showErrorRes builds the player with MediaPlayer.create, sets a surface on it, starts it, and only then registers itself as the prepared listener. create returns a player that is already prepared, so that listener never fires. Whatever onPrepared does to clear the spinner therefore never runs. The fix is to call onPrepared directly right after starting. I'll leave the existing progressBar.setVisibility(VISIBLE) where it is. That means onPrepared probably hides the spinner later, after a post or a delay, and I need to confirm that ordering works out. The Surface built from the texture is also never kept, so it can't be released. I'll store it in a field and release it next to mediaPlayer.release() in the stop path.

onSurfaceTextureSizeChanged passes the texture's width and height to resizeTexture, which probably adds small_spacing. The texture's size already includes that spacing, so each call grows it again and triggers another size change. I'll base the resize on the parent frame's width and height instead, which stays stable, so one pass settles it.

The test in DrawerJobsTest launches TutorialActivity and takes the first ViewPager child. It gives the TextureView a SurfaceTexture and fires onSurfaceTextureAvailable by hand, the way the first draw would. It stubs ShadowMediaPlayer's media info and idles the main looper for 500ms. It then asserts two things: the progress bar is INVISIBLE, and the texture's layout width equals the parent's width plus small_spacing, so the spacing is counted only once.